Some `findViewById` results in `AppSettingParamFragment` are still cast by hand to `TextView`, `RecyclerView` and `CheckBox`. With current SDK levels those casts are redundant and lint flags them. They add noise and warnings, so they should go, with no change in behavior.

In `onCreateView`, the fragment looks up `mTvAppParamDes` and `mRecyclerView` with explicit casts. Inside `BaseAppParamViewHolder`, `titleView` and `checkBox` are cast the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. That inference probably needs the project to compile against SDK 26 or later, and I should confirm the compileSdk before relying on it. Dropping the casts is the smallest fix. Suppressing the warning would keep dead clutter, and moving to view binding is a bigger change than this needs.

Behavior stays the same: the field types are unchanged, so the inferred type matches the old cast, and a wrong view id would still fail with a ClassCastException at the assignment. The four lookups named above are the only ones I plan to touch in this file. No test is really needed beyond checking that the fragment and view holder still inflate and bind.